The album screens compare and pass around bare integers: source types 0, 1 and 2 for phone, app-saved and device albums; 10, 11 and 12 as handler message codes; 0 and 1 for the album-versus-puzzle action type. Nothing in the code says what these numbers mean, so they can drift apart between the list view, the activities, the detail view and the file-node conversion code. Replace them with named shared values so every place agrees on the same meaning.

In AlbunListView, reflashImageShow loops over mRecentFile and picks a thumbnail target from getSourceType(). Source 0 goes to mPhoneAlbumImage and 1 to mAppAlbumImage, and 2 goes to the device-album image. Only Chinese comments explain the numbers. The same numbers are written elsewhere too. LocalConversionUtil sets source type 1 for local files and 2 for device files. AlbumDetailSelectView branches on mAcceptDataType 0, 1 or 2. AlbumSelectActivity maps messages 10, 11 and 12 to those types. If one site changes, thumbnails or queries silently go to the wrong album.

I am putting the source-type values in DataContants, next to the existing type constants there: ALBUM_LIST_PHONE_TYPE, ALBUM_LIST_APP_TYPE and ALBUM_LIST_DEVICE_TYPE, plus album and puzzle action values. I am not making a separate enum, because FileNode stores an int source type and the detail view takes ints. The constants must keep the values 0, 1 and 2 so stored or computed source types still match. Message codes such as the open-album ones belong on the class that sends them. The activities, the detail view and the conversion utility all switch to these names together. A test should check that a node from each conversion path lands on the right thumbnail, and that the handler cases open the matching accept type.